Calling removeAll on a BuilderListView removes only the first occurrence of each given element, so duplicates stay in the list. That breaks the Collection contract, where removeAll must drop every matching entry. The view should remove all occurrences of each element.

In removeAll, both builder-backed branches loop over `elements` and call `builder.j(element)` once per element. Then they compare the size from before, `b` on the ListBuilder or `c` on the other builder, with the size after. From its use, `j` looks like a single-occurrence remove that returns whether it found something. So an element that appears three times in the list loses only one copy. The result still reports true, but the list is left wrong. The fix is to call `j` repeatedly until it returns false. I keep the size comparison for the return value so the result logic stays the same.

This relies on `j` returning false once nothing matches. If it ever kept returning true without shrinking the list, the loop would never end, so I should check what `j` returns in both builder types. Duplicates inside `elements` itself are fine: the second pass over the same value just gets false right away. I also update the doc comment to match. A test should build a list with repeated values, call removeAll, and check that every copy is gone and that the call returns true. It should also check that removeAll returns false when nothing matches.